The players' lookup listeners each use different callback names for a finished lookup and for a failure message, so one shared song lookup cannot drive all of them. Each player should receive lookup results and -1/-3 failure messages through one common listener contract.

This listener declares that it implements SongLookup.AudioLoadListener, but its two callbacks are onLoaded, which forwards the result to the player through access$2900 along with the item, and onMessage, which stores the message in lookupMessage only for codes -3 and -1. The shared listener interface declares onResult and onError. The other player classes have the same mismatch under other names, such as onLookupResult/onStatus and onLoaded/onFailed, and some implement TrackLookup or AudioLoader listeners instead. I am renaming the callbacks rather than adding adapters, so there is one contract and each class keeps its @Override check.

The bodies stay the same. Codes other than -3 and -1 are still dropped, and the result is still forwarded. The lookup posts the error before the result, so lookupMessage is already set when the result arrives. Every other player listener needs the same rename. A test should pin down that a remote track with no connection yields -1, that a missing local file yields -3, and that a null path follows in both cases.